Pausing a download that is still waiting in the queue has no lasting effect: once the downloads ahead of it finish, it starts anyway. A paused waiting download should stay put until the user resumes it, and then download normally.

In DownloadManager.cancelTask, only a task found by the first lookup gets cancel() and has its listener cleared. That lookup probably covers running tasks only. A task that is still queued is not touched. After that the method calls removeFromActive and startNext, so the queued task keeps its place and is picked up as soon as a slot frees. The pause is silently lost. My fix: when that lookup misses, find the task with findTask(productId) and mark it setActive(false). I keep it in the queue instead of dropping it, so resumeTask can still find it and reactivate it.

I still need to check that startNext skips tasks that are not active, and that resumeTask sets the flag back to true and restarts the queue. Otherwise the flag does nothing. For the test, I enqueue q1, q2 and q3 and pause q3 while it waits. Then q1 and q2 must reach state 2, and after a short extra wait q3's read count must still be 1. Finally, resuming q3 must bring it to state 2.